When a WisperTextImage is created in code with only a Context, it skips the setup that the XML-inflated path does, so its fields are left unset. Also, if the text attribute is missing, the text ends up null. Both constructors should give the same sensible defaults, including empty text, so the view draws and measures reliably.

Right now the single-argument constructor only calls super(context). That means none of the TypedArray reading in the attrs constructor runs. iconPadding, iconResId, horizontalLayout and the rest keep their Java defaults instead of the intended fallbacks, such as R.drawable.ic_broadcast_nor for the icon. I want it to chain with this(context, null). obtainStyledAttributes accepts a null AttributeSet and then returns the defaults for every index, so one code path sets up both cases. I'd rather do that than copy the default assignments into the short constructor, where they would drift apart over time.

Once attrs can be null, array.getString(6) returns null, and so does any inflated use that leaves out the text attribute. Measuring or drawing a null string will probably fail. So I guard it with hasValue(6) and fall back to "".

A test should build the view with only a Context and check that the text is empty and that the default icon and horizontal layout are applied.